The week-view calendar pager puts the current week and the selected day in the wrong place in several cases. When a month starts on weekday 7, a date that is a multiple of 7 lands one row too low. Paging back past week 1 sometimes skips the previous month's last row. Leap-year months can report the wrong last weekday. When a page shows the same day number from two months, the wrong cell can be highlighted. Week navigation and the highlighted date should always match the real calendar.

The current-week calculation appears in two places and special-cases firstWeekday == 7 with currentDay / 7 + 1. When the month starts on weekday 7, the first row holds seven days of this month. So day 7 should be week 1, but the formula gives 2, and day 14 gives 3 instead of 2. Using (currentDay - 1) / 7 + 1 keeps day 1 in week 1 and puts every multiple of 7 on the last cell of its row. I have to change both copies. If I fix only one, the initial position and the recalculated position would disagree.

When the week goes below 1, the code moves to the previous month, wrapping from January to December of year - 1. It then always lands on monthWeeks - 1. That is right when the previous month's last row also holds the first days of the current month, because that row was just shown as week 1. But when the previous month ends on weekday 6, its last row probably belongs only to that month. Landing on monthWeeks - 1 then skips a whole week. So I need to check getLastDayOfWeek(year, month) == 6 and choose monthWeeks in that case. I am inferring that 6 is the last column from how the code treats weekday numbers. That is worth confirming against calendarHelper.

That check only helps if getLastDayOfWeek is correct. It currently passes the leapYear field to getDaysOfMonth, and that field is set by whatever getCalendar call ran last, not by the year argument. When paging from January back to December of the previous year, this mostly does no harm. But any call for February of a year other than the loaded one can get 28 or 29 days wrong, and so the wrong weekday. Computing calendarHelper.isLeapYear(year) for the given year fixes that. Other callers of getLastDayOfWeek get the corrected value too, and that is what they should want.

Choosing the selected cell compares only the day number string, and the loop keeps the last match. A week page can include overflow days from a neighbouring month, so the 1st or the 30th can appear twice, and the later cell wins. Adding checks on currentDateAdapter.getCurrentMonth(i) and getCurrentYear(i) ties the match to the requested date. If the requested date is not on the page at all, nothing is selected and selectedPosition stays as it was. I think that is better than picking a lookalike cell.

Tests should cover these cases. For a month starting on weekday 7, days 1, 7, 8 and 14 should map to weeks 1, 1, 2 and 2. Paging back from week 1 into a month that ends on weekday 6 should land on its last row, and into a month that ends on any other weekday should land on monthWeeks - 1. Paging back from January should wrap to December of the previous year. getLastDayOfWeek for February should be right in a leap year even when a non-leap year was loaded last. Finally, selecting a day whose number also appears as overflow on the same page should highlight only the cell from the requested month.